In the filter picker, the chosen filter is marked only by swapping the row's background. That is easy to miss and ties the look of selection to the background. The selected filter should carry a clearer selection indicator, while exactly one row stays marked as the user clicks and scrolls.

The adapter remembers the clicked row two ways: by `lastClickPosition`, and by holding `lastClickItemView` so it can clear the old highlight right away without rebinding. `onBindViewHolder` marks a row selected when its adapter position equals `lastClickPosition` and unselected otherwise. The click handler unmarks the remembered view, marks the new one and calls `setClickPosition`. All of this goes through the item view's background setters, so "selected" really means "has a different background".

I am reworking the item view so that selection shows or hides an indicator rather than changing the background. Keeping the old setter names would misdescribe what they do, so I am giving the item view a show/hide pair and pointing both the bind path and the click path at it. The adapter's bookkeeping does not change. The item view itself has to gain the indicator and the new methods, and any other callers of the old setters still need a look.

One edge case is recycling. `lastClickItemView` may already be bound to a different position when the next click arrives. Clearing it there is harmless, because the bind path resets every row against `lastClickPosition`. A test should pin down three things:
- Only the clicked row shows the indicator.
- A second click moves the indicator from the first row to the second.
- Scrolling the selected row off and back on restores its indicator without leaving it on recycled rows.